The paddle's rope drawing code refers to shader programs and uniform slots by bare integers: 16 and 1 for programs, 32 for the texture offset uniform. Nobody reading it can tell which shader is bound or which uniform is being set without tracing the GL utility. Other parts of the game are being moved to named identifiers for the same programs and uniforms. The paddle should follow suit so the rendering code reads consistently and stays correct if slot numbers are ever reassigned. The rendered result must not change.

Right now the rope under the paddle is drawn by binding program 16, binding the rope vertex array and the first frame's texture, and setting a translated matrix. The code then sets a float point into slot 32 carrying ropeWidth, which is paddlePosition.x divided by the frame width, so the rope texture stays fixed as the paddle moves. When translationMultiplier is negative, a second strip is drawn 60 units lower with offset -ropeWidth. Program 1 is then bound, and a marker frame is drawn at the mirrored x, viewSize.width minus paddlePosition.x. When the multiplier is not negative, the code just binds program 1. All of these numbers are opaque.

The same integers show up elsewhere with clear meaning. In the mine level, 16 sits in front of the grinder's texture offset and 17 in front of the lava, and program 1 is the plain textured program that every path falls back to. The shared core is gaining named values: PROGRAM_TEXTURE_BACKGROUND and UNIFORM_TEXTUREOFFSET0 in Core, and PROGRAM_TEXTURE in GLUtil. I'll use those rather than declare local constants in the paddle class, which would just copy the mapping and could drift. That means importing Core here. GLUtil is presumably already reachable, since Paddle refers to GLUtil.PROGRAM_TEXTURE without a new import, but that needs a quick check.

The risk is choosing the wrong name for a number. 16 has to map to the background program, whose texture offset uniform the grinder also uses. 32 has to be the texture offset, not the rotation (33) or the rect slots (34–36). 1 has to be the basic texture program. If Core defines these with other values, the rope would draw with the wrong shader or scroll incorrectly. So I'll confirm the constant values before relying on them. Both branches of the translationMultiplier check need the same replacement, because each one restores the plain program.

Behaviour should be identical, so the best test is visual: render with a positive and a negative translationMultiplier. Then compare the rope scrolling and the mirrored marker to what they look like now. A small unit check that PROGRAM_TEXTURE_BACKGROUND is 16, UNIFORM_TEXTUREOFFSET0 is 32 and PROGRAM_TEXTURE is 1 would pin the mapping.